The bank card list adapter used by the card-picking screen crashes when a saved card's JSON carries no bank object. It dereferences the bank to load its image and build the name. A card without bank details should still render, with no bank name or image, and show its branch in parentheses. A test should cover this.

In BankCardAdapter.getView, the row JSON is parsed into a BankCardList with Gson. The code then calls bank.getImage() for the ImageHelper URL and bank.getName() for tvName, with no null check. A card record without a bank field leaves getBank() null, so binding throws. MyBankCardAdapter already renders the same card in ProfileTest, so the data itself is fine. Only this adapter assumes the bank is there. The smallest fix is to guard both uses inline. For a missing bank I pass an empty string to the image URL, leaving ImageHelper to fall back to the a39 placeholder, probably. The name becomes just "(" + branch + ")". I'm leaving the number handling alone because it is a separate concern.

For the test, I'll reuse the card ProfileTest already pulls from the server's bankCards table. I'll inflate it through BankCardAdapter with item_bank_card and assert that tvName reads "(北京海淀支行)". That exact string proves the bank-less path renders without throwing and keeps the branch text. It needs an import of BankCardAdapter.